Several shared APIs that the slider value formatting code depends on have changed shape. The power-supply lookup uses a different argument name, the unit converters now expect a Double, the valve setting helper takes its stroke under a new parameter name, and the power-failure and charging statuses now expose action and title as properties. The slider values helper no longer compiles against them, which blocks the build. It needs to work with the current signatures and keep producing the same formatted strings as before.

SliderValuesUtils still calls these APIs the old way. It passes powerSupplyFWId to powerSupplyDao.get and hands Long millivolt and microamp readings straight to milliVolt.toInternational and microAmp.toInternational. It names the stroke argument strokeInUnit when calling ValveUtils.getSettingForStroke, and in the fail-safe text it calls getAction() and getTitle() on the state machine status and the charging status. Each of these now fails to resolve. The fix is to update the call sites so they match the current APIs, with no change in behaviour.

For the converters I convert the Long input with toDouble() at the call site rather than adding a Long overload, because the other callers use that same approach (stroke values in the slider configuration, stored energy in the fail-safe view models, speed values). Keeping one Double entry point avoids having parallel overloads. Millivolt and microamp readings are far below the range where converting a Long to a Double loses precision, so the formatted output stays the same. I use named arguments for the DAO and the valve helper so the call stays clear. The new name internationalStroke fits well, since currentPosition is already computed from effectiveMaxStroke, which the configuration derives through toInternational. The value being passed is unchanged.

The only change to the fail-safe string is property access in place of getters. It still puts the base text before " \n" and joins the action and the title with " - ". To check this, a test should confirm that the voltage and current formatting and the valve "setting/max" string produce the same text for known inputs. It should also check the fail-safe text in both branches.